The month calendar's day binder still styles day text through the old core UI font helper from a separate extensions package. Meanwhile the other calendar code is moving to the app's own extensions. This file should use the app-level font-setting extension, so that calendar day styling depends on one consistent set of view helpers.

DayBinderListener already takes hide, show and setTextColorRes from app.extensions. Font switching is the odd one out: it still calls setTextFont from core.ui.extensions. That call happens in two places. The selected date gets font_medium with white text on a colorPrimary background and returns early. Every other day resets to font_regular with either the normal or the hint colour on a white background. The sibling CreateJobDayHolderFactory is being moved the same way, from setFontFamily to app.extensions.setFontRes, so I'll match that here rather than keep the core helper or write a local one.

The fix is to swap the import and rename both calls to setFontRes. I'm keeping the same font resources and branch logic. Because holders are recycled, the regular-font reset in the fallback branch still matters. setFontRes probably takes a font resource id the same way setTextFont does, but I should confirm that. A test should check that a selected day renders medium and that it returns to regular once the holder is rebound to another date.